In the car park calculator, picking a date and then dismissing the time dialog leaves that side half-filled. Pressing calculate then gets past the blank check and crashes, because the date comparison runs on a value that never parsed. The field should show the usual "don't leave blank" error until both its date and its time are picked.

Right now the calculate click handler only checks startDateValue and endDateValue for emptiness. The time strings are ignored, but a side's date only parses once both the date and the time exist. If a user picks an end date and cancels the time dialog, the date string is set and the time is empty. The blank check passes, the parse fails, and inDate or outDate stays null. Then outDate.compareTo(inDate) throws. I could guard against null after the parse, but the real problem is that the side is incomplete. It belongs with the existing blank check, and it should use the same dontleaveblank error on the same date TextView. So each side's condition becomes date empty or time empty. After that, both parses should succeed for picked values, so I'll update the comment before the comparison to say so.

The test should pin down the dismissed-time case. Pick a full start date and time, then pick an end date and cancel the time dialog. Press calculate and assert that the end TextView shows dontleaveblank and nothing throws. After that, a full pick should still format normally.